The timer-icon composable and its remembered progress provider refer to function interfaces by a bare `functions.` package instead of the standard Kotlin `kotlin.jvm.functions` types. Callers and the Compose runtime expect the Kotlin lambda types, so these references should point at the real interfaces for the code to interoperate and compile.

Right now TimerIconComposable declares that it implements functions.Function2. The remembered progress lambda is cast to functions.Function0, and the value read back from the composer is cast the same way before it goes to SliderKt.LinearProgress. Those names don't match the standard interfaces Kotlin code uses for lambdas, which are kotlin.jvm.functions.Function0 and Function2. Anything that invokes this composable as a Kotlin Function2, or that reads a remembered provider as a Function0, would see a type that doesn't line up. That probably ends in a ClassCastException or a compile failure.

The fix is to fully qualify all four references with kotlin.jvm.functions. An import would also work, but the file already spells these names out in full, so I'll keep that style. The casting logic, the progressChanged/EMPTY check and the captured currentProgress all stay as they are. The same rename has to happen across the sibling files that use Function0/1/2/3, and I still need to check the remaining functions.Action1 uses. A test should confirm that the composable is a kotlin.jvm.functions.Function2. It should also confirm that the remembered provider returns the progress captured at that composition.